The action bar content keeps its expanded/collapsed flag in a field typed as `ObservableState`, an unclear type. The rest of the screen code is moving onto Compose's standard runtime types, and the caller builds the flag with Compose's own state holder. As it stands, this class does not line up with what it is actually handed, and `composerImpl.changed` sees the unclear type. I want the expanded state in this class typed as Compose's ordinary mutable state, so it matches its callers and the runtime. The flag must keep behaving exactly as it does now.

`ActionBarContent` takes the expanded flag in its constructor and stores it in the `expandedState` field. When the content is invoked, it copies the field into a local and passes it to `composerImpl.changed(expandedState)`. That call decides whether the remembered slot that follows gets recomputed. All three places use `ObservableState`, and it is unclear what that type is beyond a holder for the flag. Other screen code is being moved onto plain Compose types in the same way. For example, `MeasureBlocks` holders are becoming `MeasurePolicy`, and alignments are becoming `Alignment`. This class should follow that direction and use `androidx.compose.runtime.MutableState`.

I'll change the type in those three places: the field, the constructor parameter, and the local inside the body. I'll also add the import. I am not wrapping or converting the value, because the object that reaches `changed` should be the same reference as before. The remembered slots right after it are read in a fixed order, and the comment there warns that adding, removing or reordering blocks shifts every later slot. So I am leaving the structure of those blocks alone, and the `changed` check and its position stay exactly where they are. The other constructor parameters and fields keep their types and order, so call sites only have to pass a compatible state object.

What still needs checking is whoever builds `ActionBarContent`. It probably already creates the flag through Compose's `mutableStateOf`. If it does not, it has to, or the class will not compile. Any code that reads or writes `expandedState` through methods specific to `ObservableState` also needs checking. A test should show that toggling the flag expands and collapses the bar, and that recomposing with the same state instance keeps the remembered values.